The calendar month screen's link button, and the other screens that open links in an in-app browser tab, all go through a project-local custom tab helper. Links should instead open through the standard AndroidX Custom Tabs API, with the same online check and offline toast.

Right now the click handler in GUJCAL_CalendarMonthActivity checks isNetworkAvailable(). If a network is available, it builds a CustomTabHelper.CustomTabBuilder, calls build(), and launches the publisher URL. Otherwise it shows a "No Internet Connection..." toast. The main activity uses the same pattern, and the exit and start activities build and launch the tab the same way. I want every one of them on androidx.browser.customtabs.CustomTabsIntent, so the in-house wrapper is no longer needed. CustomTabsIntent.Builder().build().launchUrl(activity, uri) has the same call shape as the wrapper, so each call site keeps its structure and only the import and types change.

I'll keep the network check and toast exactly as they are. Wrapping CustomTabsIntent in a new helper would just put the indirection back, so I won't. The androidx.browser dependency probably needs to be in the build file, which still needs a look. A test should confirm that tapping the button while online fires a VIEW intent for the expected URL, and that tapping it offline shows the toast and launches nothing.